The error handler for failed login requests in LoginViewModel has a vague, numbered name that says nothing about its job. Anyone reading the login flow has to open the class to learn what it does. It should be named for its purpose.

LoginViewModel's login method builds the authenticate request and adds a subscription to disposables. It uses LoadingStartConsumer on subscribe, LoginSuccessConsumer on success and ErrorMessageConsumer2 on error. The class comment already says it is the consumer for failed login requests. It holds the LoginViewModel as owner, and among other things sets loadingState to 8. The trailing "2" hints that there are probably other error-message consumers, and telling them apart by a number invites mix-ups. The fix is a plain rename to LoginErrorConsumer, which matches LoginSuccessConsumer.

The behaviour stays the same. The class keeps its Consumer interface, its constructor that takes a LoginViewModel, and its accept logic. Only the class name, the constructor name, the file name and this one call site in LoginViewModel change. I still need to search the project for any other reference to ErrorMessageConsumer2 before moving the file. There is nothing new to test. The existing login-failure path should still reset loadingState and surface the error as before.